In the `l` class's handling of kinds 12, 13 and the default case, the listener is cast through `AnalyticsListener` before being cast to `MetricsListener`. The intermediate cast adds nothing, and it also forces an import. Please simplify these casts so the code reads plainly and depends only on what it uses.

Right now each branch of the `when (kind)` does `event as AnalyticsListener as MetricsListener`. The first cast does not change what the code can do, because only `MetricsListener` members are used afterward: `error`, `droppedFrames`, `playedFrames` and `ioErrorType`. The extra cast fails if `event` is not an `AnalyticsListener`, even when it is a `MetricsListener`. I'm inferring that every real `event` is both, so dropping the cast should not change behaviour in practice. Still, I should check how `MetricsListener` relates to `AnalyticsListener`, because if they are unrelated, the old code accepted a narrower set of objects than the new code will.

I'll cast straight to `MetricsListener` in all three branches. Once that is done, the `analytics.AnalyticsListener` import is unused, so I'll remove it. The accumulate-with-`+=` logic for the frame counts stays exactly as it is. A test should confirm three things: kind 12 sets `error`, kind 13 adds to both counters across repeated calls, and any other kind copies `dataType` into `ioErrorType`.